When the incoming-check (入库审核) screen is rebuilt by the system, for example when the phone turns, the status pages come back broken: they lose which status they show, and a search from the filter no longer reaches them. After a rebuild, each page should again load its own status and still respond to the filter.

Right now IncomingCheckAct builds `pages` eagerly as `tabs.map { IncomingCheckFrg(it.second) }`. The fragment holds its status only as a constructor value. When the system recreates the activity, the fragment manager restores the old fragments through the no-arg path, so `type` is lost. Meanwhile the activity builds a fresh list of fragments that are probably never attached. The filter result goes to those detached instances, while the visible restored ones have no status. So the fragment needs a no-arg constructor, with `type` put into `arguments` by a secondary constructor and read back in `getBundleExtras`.

On the activity side, I make `pages` lazy. It first looks in `supportFragmentManager.fragments` for a restored IncomingCheckFrg whose `type` matches each tab, and creates a new one only if none is found. It has to be lazy because the fragment manager only holds restored fragments after `onCreate` begins. One tab has the empty string as its value, so the match must still work for "". A test should recreate the screen and check that all four statuses ("", NEW, CFD, ADT) are requested again. It should then check that an order number searched in the filter reaches the rebuilt list.